Across the app's activities, fragments and view holders, view lookups are wrapped in explicit casts like (TextView) or (SViewPager) that the build tooling now flags as redundant. These casts add noise and warnings. The wanted outcome is the same lookups and the same runtime behaviour, without the unneeded casts and with no leftover unused imports.

In GameDetailV2Activity's onCreate, the title TextView, the right-hand title TextView and the SViewPager are each fetched with findViewById and then cast by hand. The support library's findViewById is probably generic now, returning T extends View inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. Where the result goes straight into a typed local or field, I can simply drop the cast.

I keep the cast in places where the type can't be inferred, such as ((SlidingTabLayout) findViewById(R.id.tablayout)).setViewPager(viewPager) and the chained ((TextView) ...).setText calls, because with nothing to infer from, the generic return falls back to View and the method call would not compile. Method arguments are different: when the parameter type is concrete, as with MVCSwipeRefreshHelper taking a SwipeRefreshLayout or GlideDisplay.display taking an ImageView, inference works. In those files the SwipeRefreshLayout and ImageView imports then become unused and need removing. Behaviour is unchanged, since a wrong view type still fails with ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still opening.